Clean up the JCalendar event-insert callback path. The inserted row id is currently handed to the main-thread callback through a needless AtomicReference and falls back to 0 when that reference is empty. The id should be passed straight through. While in the area, fix misspelled identifiers such as getTreeChars, onInsertedEventSCallback, timUntilHideFab and coloPressed.

Right now JCalendarViewHelperRemoveAndAddEventClosure creates an AtomicReference<Long?>, sets it right away to the result of insertEvent, and passes it to JCalendarViewHelperRemoveAndAddEventClosure1x1. The 1x1 closure then calls closure.callback(inserted.get() ?: 0L). The reference is set once, before withContext(Dispatchers.Main, ...) runs, and never changed after that. So the atomic wrapper and the null fallback add nothing. They only make it look as if the id could change or be missing. I'll have the 1x1 class take a plain insertedId: Long and pass it to the callback unchanged, and drop the java.util.concurrent.atomic import in both files.

The value the callback gets stays the same: the id returned by insertEvent, assuming that call returns a non-null Long, which the outer closure should be checked for. The other edits are renames and small cleanups. getTreeChars becomes getThreeChars, and onInsertedEventSCallback becomes onInsertedEventsCallback. timUntilHideFab becomes timeUntilHideFab, and the coloPressed parameter becomes colorPressed. The hard-coded "EVENT_ID_EXTRA" literal becomes the EVENT_ID_EXTRA constant. timeUntilHideFab is a public var, so any callers outside the library need updating. A test should check that the callback receives exactly the id the repository returned.